In the real-time odds list, a null match entry makes the child view getter return null instead of a row, which can break the expandable list. Also, when a recycled row is reused for a match whose odds have changed, the cells can keep stale background styling from the previous match. Null entries should give an empty row, and changed-odds cells should always start from the normal item background.

Right now the child getter in RealIndexOddsAdapter looks up the Match for the group and child position, and if it is null it returns null straight away. An expandable list adapter probably isn't allowed to hand back a null child view. Even if it got through, no row would be shown for that position. I'd rather return the recycled convertView that the holder is attached to, with rfLine, zfLine and opLine all set to GONE. That way the row exists but is empty, and no stale odds from an earlier match show up in it. I hide the three lines one by one instead of hiding the whole convertView, because the non-null path only switches these individual lines, probably back to VISIBLE, and nothing in that path restores the root view's visibility.

The second problem is recycling inside the branch where up_flags or down_flags is non-zero. Further down, cells are probably restyled based on the per-side up/down flags. A reused row can keep a highlight set for a different match. So when I enter that branch I reset the home, guest and pk cells of the rf and zf lines, plus the home and guest cells of the op line, to selector_bg_fx_item. The per-flag logic then applies its highlights on top of that clean base. I still need to check whether the no-change path resets the same cells. A test should bind a highlighted match and then a match with different flags to the same recycled view, and confirm that a null item gives back a non-null view with all three lines GONE.